The keyboard screenshot harness produces misleading images. The keyboard is laid out at a hard-coded width instead of the device's screen width. Word hints are also missing from the capture after typing. The images should show the keyboard at real screen width with its suggestions present.

When the root view has not been laid out yet, `write` measures it at a fixed 480 pixels wide and at most 800 high. A keyboard configured for a different display then renders at the wrong width, and rows and keys look off. The better source is the view's own `getResources().getDisplayMetrics().widthPixels`. That follows whatever screen qualifiers the test runs with, so I don't need a second constant to keep in sync. I'm leaving the 800 AT_MOST height alone.

After the simulated key presses, the loop idles the main looper for 100 ms per key. Word hints are looked up on a background thread, though. Idling Robolectric's main looper does not advance real time for that thread, so the results never get posted before the text is printed and the view is captured. I'll add a short bounded wait after typing: 20 rounds, each a real 50 ms sleep followed by idling the looper for 50 ms. That lets the lookup finish and its callback run. The wait is capped so a lookup that never returns can't hang the run. A check worth adding is that the captured view has non-empty suggestions once typing is done.